The enrol-a-friend test borrows the seeded user 3, "Luca Verdi", by mapping a token straight to that id. That user's profile and sign-up state are whatever the fixture happens to hold, and other tests use the same account, so the test does not show a real user being enrolled. I want the followed friend to be a user who signs up through the normal flow with a complete profile and a name of their own. The test should then check that the organiser finds that person in "Enroll a friend" and enrols them.

Right now `theOrganiserEnrolsAFollowedUserFromEnrollAFriend` puts "h1-token-of-luca" into `backend.tokens` pointing at id 3. It makes that token follow user 1 and waits for "Luca Verdi" on the enrol screen. At the end it asserts `plays(matchId, 3)`. Three things depend on that seeded user: the hard-coded id, the fixture's first and last name, and whatever profile state id 3 was given. None of them is set up by the test.

The cause is sharing the fixture. Several tests use user 3: RoleChoiceTest's role change and both DashboardRowsTest cases. That couples this test to the fixture, and each of those tests may give the account state (followers, matches, roles) that a reader can't see. A seeded row also probably doesn't look like an account that went through sign-up and the profile wizard. What the test means is "someone who follows Marco", and that should be a user it builds for itself.

RoleChoiceTest is getting a static `newUser(token, first, last)`. It posts to `signup/email` and finds the new id by matching the email in `backend.users`. It registers the token for that id, then PUTs `me/profile` and `me/location/tos` so the profile is complete. I'll call `RoleChoiceTest.newUser("h1-token-of-elena", "Elena", "Viola")` and keep the returned id. Calling it this way probably relies on both tests being in the same package, because the method is package-private. I could add a third copy here, as DashboardRowsTest does, but one more duplicate isn't worth it for a single call. A shared helper in AppTest would be the better home later. Marco stays on the seeded id 1, because `users/1/followers` and his organiser role in the match body are what the test is about.

The name change has to go everywhere the old name appears. The first `waitFor` and `firstList` need it. So does the wait after returning to tab 0, which checks that a new row replaced `firstList`, and so does the row that gets clicked. The final assertion must use the returned id, not a literal 3, since a new user's id depends on how many users the backend already holds. "Anna Neri" on the contacts tab and the guest-player fab are not tied to user 3, so they stay as they are. The Javadoc should name Elena.

The test should still pin down the whole path. A freshly signed-up, fully profiled follower appears under her full name on the first tab. Her row is rebuilt after a round trip through the contacts tab. Clicking it finishes the enrol activity with a result, and confirming the subscription makes `plays(matchId, elena)` true for the id that sign-up returned.